The analytics event "group_file_delete_click" is sent every time the delete-channel-files dialog recomposes, not once per showing. That inflates the counts. It should fire once when the dialog appears, so the numbers reflect real user actions.

Inside the `show` branch of ChannelCustomDialog, the code compares `message` with the `delete_channel_files` string resource and calls setMapEntry right in the composable body. Composable bodies re-run on any recomposition, for example from parent updates. Each of those re-runs logs the event again, so one opening can send the event several times. The fix is to move the side effect into a LaunchedEffect keyed on Unit. It enters composition when `show` becomes true and runs once. It restarts only if the dialog leaves and re-enters composition.

stringResource is a composable and cannot be called inside the effect's coroutine. So I resolve it into a local before the effect and compare against that. Keying on Unit means that if `message` changes while the dialog stays open, nothing re-fires. That seems acceptable. A test should check that recomposing an open delete dialog logs exactly once, that reopening it logs again, and that other messages never log.